When a fault frame arrives while the fault page is open, the fault list updates, but the failure-details screen opened from that page does not mark the matching rows. Details should show the fault bits from the latest frame so users see which specific faults are active.

Menu04Fragment's handler, when mIsUpdateFault is false, only passes byteArray[8] to updateFault. That refreshes lv_fault_list, but bcar_error1 through bcar_error5 never get set there. toFailureDetails probably hands those fields to FailureDetailsActivity, so details sees empty values and leaves the rows unmarked. The fix is to copy the fault bytes into those fields before updateFault runs, using the same byte positions as Menu02Fragment's frame format: indices 3 and 4 for the first two, and 7, 8 and 9 for the rest. I keep this in the existing branch rather than changing updateFault's signature, so the list logic and the mIsUpdateFault guard stay as they are.

The existing failureDetailsMarksRowsByBits test opens main without a live frame, so it never exercised this path. I will open main with true, send a frame whose fault byte is 0x01, and wait until the fault list holds one entry. After opening details, tv_error4_1 should be red and tv_error4_2 normal. The injected bcar_error2 extra still drives the error2 assertions.